A comment in Canvas's layered sprite drawing loop runs past the line-length limit the codebase keeps. It should be rewrapped to fit, with its wording and the code unchanged, so the file stays consistent and passes width checks.

Inside Canvas's drawing loop, the inner loop walks `layer` from 1 while `Curves.grid[layer][idx]` is non-zero. It draws each sprite offset by `Canvas.layerOffsetX` and `Canvas.layerOffsetY` times the layer number. The comment explaining that offset is correct, but at this indentation its first line goes past the column limit the project uses, which is probably 100. I only need to move the word "layer" from the end of the first line to the start of the second. The sentence stays the same word for word. The drawing call and loop bounds are untouched.

I choose rewrapping over shortening the wording because the reference to "the column pass above" is useful context. Comments in Config are getting the same rewrapping. BitmapFont's "no scroll" comment is being corrected from "forcedBreak" to "center". Behaviour does not change, so there is nothing for a test to pin; a line-length check is enough.